In the gateway request method of SystemActivity, the local GatewayGETRequest variable is named mGatewayGetRequest. The "m" prefix is the convention for member fields, but this is a plain local, and the casing differs from the class name. That misleads readers. Please give the variable a name that fits local-variable style and matches its type. Behaviour must not change.

performGatewayRequest builds a GatewayGETRequest for gatewayId and sets its priority to SpiceRequest.PRIORITY_NORMAL. It then goes one of two ways depending on useCache. With caching, it calls spiceManager.getFromCacheAndLoadFromNetworkIfExpired with the request's own createCacheKey() and DurationInMillis.ONE_DAY. Without caching, it calls spiceManager.execute with the same key and DurationInMillis.ALWAYS_EXPIRED. Both paths attach a new GatewayRequestListener. The local holding the request is called mGatewayGetRequest. The "m" prefix makes it look like a member field, so anyone scanning the method could think the request object lives on the activity. "Get" is also cased differently from "GET" in the type name.

I'll rename it to gatewayGETRequest. That drops the field prefix and mirrors the class name exactly. I'm keeping it local and not promoting it to a real field, because each call builds a fresh request and nothing else needs to hold it. The variable appears in the constructor call, the setPriority call, and both spiceManager calls, including the createCacheKey() arguments. Every one of those has to change together or the method will not compile. No logic, durations or listeners change. A compile is enough to confirm the rename, and any existing tests of the cached and network paths should pass untouched.